The vehicle track screen builds its map markers, its route polyline and its location client from types with unclear short names. It sets their state by writing single-letter fields such as `m`, `n`, `o` and `r`. Nobody can tell what a line does without tracing those types, and the screen will not line up with other code that expects the standard Google Play Services maps and location types. I want the screen written against the documented maps and location API, with no change in behaviour. The markers, their titles, the route's width, colour and geodesic setting, and the last-known-location lookup must all work as they do now.

Today `VehicleTrackFragment` creates marker options with `k5.c_2()` and sets the position and title by writing `m` and `n`. It creates route options with `k5.e_2()`, appends points to its `m` list, and sets `n = 7f`, `o = Color.BLUE` and `r = true`. The location client is typed `d5.e_2`, obtained from `h5.e_2.a(...)`, and queried with `d().s(...)`. The polyline result goes through `M4.o_2.j`, and a `RemoteException` is rethrown as `k5.f_2`. From context these plainly mean marker options, polyline options, a fused location client, a null check and a runtime remote exception. The names say none of that, which is the problem.

I am moving to the public types: `MarkerOptions`, `PolylineOptions`, `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, `Preconditions.checkNotNull` and `RuntimeRemoteException`. I am replacing the field writes with the documented setters: `position`, `title`, `add`, `width`, `color` and `geodesic`. The last-location query becomes `lastLocation.addOnSuccessListener`, still handing off to `ResponseHandler6(this, 5)`. I could have only renamed the fields or wrapped them in local helpers. But the public builder methods are the stable, documented surface, and they keep the values explicit: width 7, blue, geodesic. Everything else about the flow stays as it is. That includes the (0.0, 0.0) "unknown position" checks, the zoom-10 recentre and the per-route rebuild where only the last route's options get drawn.

The map binder layer has to move with this. `IMapDelegate.addMarker` and `addPolyline` must accept `MarkerOptions` and `PolylineOptions`, and `MapDelegateProxy` must match. `setMapCallback` and the projection and creator delegates switch to the wrapper types from the dynamic package. `ResponseHandler9` builds the vehicle marker the same way, so it needs the same treatment, including `icon(BitmapDescriptorFactory.fromBitmap(...))` and the `CameraUpdateFactory` calls. I still need to look at `RemoteServiceAdapter.registerCallback`, and at anything else that receives these marker options, to confirm the parameter types line up.

On edge cases, the polyline path keeps its current shape. With no routes, `polyLineOptions` stays null, so `polyLineOptions!!` throws. The proxy can also return null when no binder comes back, and `checkNotNull` then throws. Both failures land in the outer `catch (e: Exception)`, and no route is drawn, as before. `RuntimeRemoteException` extends `RuntimeException`, so the rethrow inside the inner catch is still caught by that outer block. The `locationClient!!` dereference in the permission-result path still throws if a result arrives before `onViewCreated`. I am not touching that timing here; it deserves its own look.

One thing to check carefully is the builders. `position`, `title` and the others return the options object, and I am calling them for their side effect, with no chaining. In `onResult`, a local `markerOptions` shadows the field of the same name. That is harmless, but easy to misread.

A test should pin down four things. First, with a non-zero vehicle position, the registered marker carries that exact `LatLng` and the title "Vehicle Location". Second, with a non-zero start point, the marker is titled "Current Location". Third, a parsed route produces options with every point in order, width 7, blue and geodesic on. Fourth, an empty route list or a null delegate result leaves the map untouched and does not crash. For the location change, a test should check that after permission is granted, the fused client's last-location success listener is what triggers `ResponseHandler6`.